Accessibility semantics for screen titles and labels are handled by several near-identical lambda classes spread across packages. This file uses one of them, ClickHandler, for the "rate this app" and "follow" section titles, and other screens use their own copies. Because of this duplication it is hard to tell which label or heading flag a given index produces, and the copies can drift apart. There should be one shared implementation that every screen uses, and each screen reader label and heading should stay the same as it is now.

In this file, the "rate this app" and "follow" title Text composables pass SemanticsModifiers.semantics a ClickHandler built from the navigator, the context and an index of 17 or 18. Elsewhere in the project, the filter screen's back and close controls use TtsClickAction, and ToiletTitleLambda uses ScreenSemanticsLambda. All of them probably do the same job: choose a string by index, set it as the content description, and sometimes mark the node as a heading. The existing comment here already warns that index 17 means something different depending on which class receives it. That ambiguity is the reason to put everything into one class with a single index table.

I'm adding one SemanticsLambda in the screens package. It takes a TtsManager, a Context and an int, and it resolves the string through formatString. Every call site switches to it while keeping its existing index, so the table has to line up with what each old class did. In the new table, 17 maps to rate_this_app_title and 18 maps to follow_title, and both are flagged as headings, which fits these title texts. The default branch falls back to location_dialog_explanation. That means any index left unmapped during the merge fails quietly instead of throwing, so every caller's index needs to be checked against the table. The navigator argument has to be a TtsManager for the new constructor. That still needs to be verified where it is declared, and the comment should be reworded to name the new class.

Other callers still need a look, including the onboarding pages, sticker, location dialog and search icons. The old classes can be deleted once nothing references them. A test should pin, for each index, both the content description and whether heading is set, with 17 and 18 covered explicitly.